The detail widget activity, along with several other screens, gets its layout, drawable, string, color and dimension IDs from a set of separate holder classes (LayoutRes, DrawableRes, StringRes, ColorRes, DimenIds) in the unnamed package instead of from the app's own generated resource class. These mirror classes have to be kept in step with the resource files by hand, and any drift means a wrong or missing resource at runtime. The activity should reference its resources directly through the app's standard resource class so the build checks them. The screen's behaviour should not change.

Right now DetailWidgetActivity pulls every resource ID through separate holder classes imported from the unnamed package. The layout inflated in onCreate comes from LayoutRes.activity_detail_widget, and the copy-link popup inflates LayoutRes.dialog_copy_link. The play, pause, volume and full-screen icons come from DrawableRes. The follow labels, the no-internet message, the overlay-permission dialog text, the share-success snackbar and the copied toast come from StringRes. The swipe-refresh color comes from ColorRes, and the video container height and popup sizes come from DimenIds.

The trouble is that each of these holders is a second copy of what aapt already generates in com.elvator.lotus.R. Nothing ties one copy to the other. If a resource is renamed or removed, or its ID changes, the holder can quietly hand back a stale integer, and we end up showing the wrong drawable or getting a Resources.NotFoundException rather than a compile error. Referencing R directly puts the compiler and lint back in charge of checking every ID.

The fix is a mechanical swap. I import com.elvator.lotus.R and map each category onto its nested class: LayoutRes to R.layout, DrawableRes to R.drawable, StringRes to R.string, ColorRes to R.color, DimenIds to R.dimen. After that I drop the five unnamed imports that nothing uses any more. I could instead regenerate the holder classes from the resource files, but that keeps the duplication alive and still needs another step to keep them in sync. Going straight to R is the standard approach and removes the indirection completely. The other screens that use these holders are being moved over the same way: ExtraNotificationActivity, DetailsOpenGroupFragment and DetailsSingleImageActivity, where IdRes maps to R.id and CommonDrawableRes is dropped as well. I'll keep the names identical so the field after the dot is unchanged and only the owning class differs.

A few edge cases need care. Every name I reference has to actually exist in R. That covers things like size_200, size_40, size_3, ic_un_full_screen_live_video and the widget permission strings, so each of them is worth a look when I compile. The two getResources().getString calls for st_followed and st_follow in bindClickListeners throw away their results. I'll convert them as they are and leave the dead calls alone, because this change is about resource references and not about cleanup. The deprecated getResources().getDrawable(int) calls stay deprecated, since changing them would widen the scope. The negative offset in showAsDropDown keeps its sign, with only the ID source changing.

Once all the screens stop importing the holder classes, those classes may have no users left and could be deleted. I'd still want to search the whole project for any remaining references before removing them. Other files that still use them are being converted alongside this one, so I'll make sure none are missed and that no stray unused imports are left behind.

For verification, the most important check is that the module compiles against R with every referenced name resolving. At runtime the screen should look and behave exactly as before. I'd check that the activity inflates, that the play button switches between the pause and reload icons as playback toggles, and that the volume icon flips. The full-screen text and icon should swap, the non-fullscreen video container should take the size_200 height, and the copy-link popup should show at its dimension-based size and raise the copied toast. An instrumentation test on the full-screen toggle and the copy-link popup would lock down the drawable, string and dimension lookups.